The cashier order/refund detail screen and its presenter no longer build. They refer to contract types by names that are not valid in source. The view callback, model query and presenter load signatures disagree with each other. They also use a list-helper API, a settlement-page constant and an RxJava scheduler call that do not exist in their current form. The screen needs to compile against the current contracts, the pull-list helper and RxJava 3, with the same behaviour as before: pull-to-refresh reload, no load-more, no empty view, and correct settlement-page routing.

The fragment imports CashierNotesDetailContract$Presenter, CashierNotesDetailContract$View and DeliveryOrderDetailContract$View, and extends CashierConnectBaseFragment with those dollar-sign names and Object as its second type argument. Those names cannot be written in Java source. The contracts are interfaces with nested Model, View and Presenter types, so the references have to use the dotted form, and the imports collapse to the two outer contract types. For the second type argument, the fragment already implements CashierBasicConnectCallback, so I'm passing that instead of Object. I still need to confirm that CashierConnectBaseFragment accepts it there.

The three parts also disagree on names. The contract's View declares showDetail, the fragment overrides showDetail, but the presenter calls showNotesDetail. The Model declares only fetchDetail(Map), while the presenter calls queryRefundRights and queryOrderDetail. Presenter.loadDetail takes a Map, but the fragment's refresh listener calls loadDetail(false, String.valueOf(orderNo)). I'm aligning everything to what the callers already do. The Model gets both query methods. loadDetail becomes (boolean isRefund, String orderNo). The view callback becomes onNotesDetailLoaded, which the fragment overrides and the presenter's onRequestSuccess invokes. The comment about clearing detailItems mentions the callback by name, so it needs the same rename. I could keep showDetail and fix only the presenter call, but onNotesDetailLoaded states better that this is the success path of a load.

The list setup uses PullListViewHelper.with(...).bindRecyclerView(...), setLoadMoreEnabled, setShowEmptyView, setRefreshEnabled and a trailing init(). I'm moving it to create(...).setupListWithDivider(recyclerView, false), setLoadingMoreEnabled(false) and setPullRefreshEnabled(true). The empty view is cleared directly through recyclerView.setEmptyView((View) null), and the init() call goes away. The intent stays the same: refresh on, load-more off, no empty view, and the adapter and loading listener attached as before. setupListWithDivider probably adds a divider that the old binding did not, so I'll check the screen to make sure that is acceptable. I also need to confirm that nothing init() used to do is now missing.

In the settlement routing, SettlementROMFragment.ROM_FRAGMENT_TAG becomes SettlementROMFragment.TAG. The branch does not change. The consume tag is used when consumeInfo is present and is not open-card consume. The ROM tag is used otherwise, and the goods tag in the outer else. What still needs a look is whether TAG holds the same string the settlement activity matches on. If it differs, routing would silently go wrong.

Other files move with this. The presenter switches to the dotted contract names, and Schedulers.b() becomes Schedulers.io() for the subscription. The contract imports Flowable from io.reactivex.rxjava3.core, which means the model implementation must be on RxJava 3 as well. The new DeliveryOrderDetailContract declares View.showPayCoupons(List). The fragment implements that View, so it must provide the method. I'll check that it does and that it copes with an empty list.

A few edge cases stay as they are. orderNo defaults to 0 when the argument is missing, and onNotesDetailLoaded returns early on a null VO. A test should check three things. First, that a refresh calls loadDetail(false, String.valueOf(orderNo)). Second, that a successful response reaches onNotesDetailLoaded and refills the same detailItems list. Third, that the isRefund flag picks queryRefundRights or queryOrderDetail and decides whether loading is shown. The settlement-page assignment deserves a check for each of the three branches, and the module as a whole has to compile.